The presenters no longer compile against the updated fragment/AndroidX base: `onAttach` now receives a non-null `Context`, and `activity` is nullable. The presenters, starting with InitUserSexPresenter, need to build and behave as before against the new signatures.

Each presenter extends BasePresenter, probably a Fragment subclass. It overrides `onAttach(context: Context?)` and builds its router lazily from `activity`. The newer base declares `onAttach(Context)` with a non-null parameter, so the nullable override no longer matches. It also exposes `activity` as a nullable `FragmentActivity?`, while routers like InitUserSexRouter probably take a non-null one. So I need to drop the `?` on the override and assert non-null with `activity!!` when the router is built.

The router is lazy, so the assertion only runs on first routing, which is after attach. A null there would mean routing from a detached presenter, and I'd rather that fails loudly than carry a null router. The cast of `parent` in `onAttach` stays as it is. The same edit repeats across every presenter. In DiscoverPresenter I can also switch `getParent()` to the `parent` property to match the rest. A test should attach a presenter to a host implementing the View contract and check that routing works.